The DI layer for history log persistence still depends on the old DebugLog database and its historyLogDao(). The saver, updater and delete use case should instead be built on the app's BriteDatabase, using its writable database. The DAO-related types now live under common.database.HistoryLogDao, so every factory and module that wires them must follow that move to keep the graph compiling and consistent.

Today PageDaoFactory takes a Provider<DebugLog>. On every get() it calls DatabaseModule.providePageDao, which builds a HistoryLogSaver around db.historyLogDao(). The result is wrapped in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null" message. The storage is moving to sqlbrite's BriteDatabase, and the HistoryLogSaver, HistoryLogUpdater and DeleteHistoryLogUseCase types now come from common.database.HistoryLogDao. The module's providers therefore take a BriteDatabase and pass db.getWritableDatabase(). DebugLog and DatabaseProvider.Companion are no longer used; DatabaseProvider.instance.getDatabase(context) supplies the database.

In this factory I only need to swap the provider type, the static providePageDao parameter and the imports, and fix the class comment. The null check and the fresh-instance-per-get behaviour stay as they are. Keeping the factory a thin pass-through matches TagDaoFactory and ImageDaoFactory, which get the same edit, and DaggerAppComponent has to be updated alongside them. A test should confirm three things: get() hands the provided BriteDatabase to the module, it returns a new saver on each call, and a null from the module still raises the NPE with that message.